BelmeRiaBarcodesItem's invoke override calls Compose runtime APIs that are marked internal. It needs to opt in explicitly so the module compiles cleanly, with no opt-in errors or warnings. The item's behaviour must stay exactly as it is today.

BelmeRiaBarcodesItem is a hand-written Lambda implementing Function3<LazyItemScope, Composer, Int, Unit>. Its invoke drives the Composer directly, and I expect it uses Composer members annotated with InternalComposeApi. Because that annotation is an opt-in requirement, the compiler flags every such use. The file already imports Applier, Composer, MutableState and State, but there is no opt-in anywhere in it.

I will import androidx.compose.runtime.InternalComposeApi and put @OptIn(InternalComposeApi::class) on the invoke override only. Annotating the whole class, or adding a module-wide compiler flag, would spread the opt-in further than needed, while the narrower scope keeps it right next to the calls that need it. Runtime behaviour does not change. Other files in the same effort are moving onto shared ComposeUpdater.formatMessage and kit_data helpers, so they probably need a similar review. The real test is that the module builds with no opt-in diagnostics. After that, a quick UI check of the barcode list item is enough.